The native GAM ad listener records each load outcome, success or failure, through an app-context holder and a time formatter brought in from the Chartboost mediation package. The other ad listeners and load callbacks in the SDK are moving to a single shared application-context accessor and a single shared elapsed-time helper, so this listener is now out of line with them. It should take the app context and the load-duration value from the same place the rest of the SDK does. That way a native ad event looks like a banner ad event, and this core ad code no longer depends on a mediation package.

Today NativeGamAdListener logs an AD_LOG_TRACK event in two places, onAdFailedToLoad and onAdLoaded. In both it gets the context through AppContextHolder.defaultAppContext.get(), and it builds the "time" value with TimeFormatter.format(IkmSdkUtils, startTime), where TimeFormatter comes from mediation.chartboost. The banner listeners and loaded callbacks reach the same two things through different holders and formatters: core, sdkcore, timing, util and others. In all of them these calls are being replaced with SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime).

The fix is to do the same here: import ads.core.SdkApplication and drop the two old imports. The trackTrackingEvent call on the context stays, since only the receiver and the "time" value change. The other keys stay the same: priority, adStatus, message and code on failure, and adUnitId on load. I'd rather not keep the Chartboost-scoped formatter as a thin wrapper. Native loads should format time exactly as banner loads do, and a mediation package has no business supplying that. On failure the pending callback still runs before tracking, as it does now.

What I still need to check is whether getElapsedTime returns the same type and units that the old formatter produced. If it doesn't, the recorded "time" value would quietly change. I also need to confirm that no other code still relies on the Chartboost TimeFormatter or the old holder. A test should fire a load and a failure with a known startTime and check that the event carries the elapsed-time string and the same priority and status values as before.